When a signed-in customer opens the event registration form, the name and district are already filled in from their profile, but the job field stays empty even though the profile records a career. The job should be filled in from the profile too, shown as its localized label, so customers don't retype what they have already given.

In the event ticket test, the profile is posted with name, date of birth, province and district. The registration form then shows the name and "Quận Hoàng Mai" in the district popup, so those fields are taken from the profile. The job input is probably not read from the profile at all, or the profile's job value never reaches the form. Either way the customer sees it blank. The fix belongs in the form's prefill from the stored profile, next to where name and district are populated. The job value is a stored key, and the form should show its display label rather than the raw value, much as the district shows a name instead of an id.

For the test, I add "job", "Factory worker" to the posted profile. I then assert that register_event_input_job reads "Công nhân". That pins down both that the field is filled and that it is translated to the localized label. The rest of the flow stays unchanged: the register button starts disabled, picking gender enables it, then submit. If no job is stored, the field should probably stay empty rather than show a placeholder value.